The brand list's first-page load callback and the code around it are hard to read. It implements an interface with unclear one-letter names, and the font is fetched through a helper that is just as unclear. The adapter's footer flag, item list and change notification also go by names that hide what they do. The callback should use the standard lifecycle observer and resources APIs, with adapter members named for their job, so the paging behaviour can be understood and kept up.

Today ProductsLoadCallback implements p_2 and receives each response through d(Object). It hides the progress indicator and, when the response has data, sets up the brand adapter. It then sets adapter.loadingMore to true, so the footer shows until a later page comes back empty, and calls notifyFooterChanged with the boxed size of adapter.items. The toolbar font comes from f.i.f.b.h_2.c. None of these names say what they do. The sibling callbacks for salts, products paging, nutrients and fertilizer use the same p_2/d pattern, and all but products paging also use h_2.c, and I am moving them all to androidx.lifecycle.Observer with onChanged and ResourcesCompat.getFont. Doing one file alone would leave the codebase mixed.

BrandAdapter's members need to match. The flag becomes showLoader, the list becomes brands, and the footer refresh becomes a plain notifyItemChanged on brands.size(), which is the footer's position just past the last item. ProductsPageCallback uses the same members: notifyItemInserted when it appends, and showLoader set to false when paging ends. Both have to change together with the adapter, or the build breaks. The comment above the flag still says loadingMore and should probably be updated too. A test should check three things. After the first page loads, the footer is visible and the notified position equals the brand count. An empty page clears the footer. The toolbar still gets the main font for both its collapsed and expanded titles.